The request helpers in the SDK are scattered: URL builders live in several packages under inconsistent names, and form bodies use an unclear builder type. Now that ApiEndpoints is meant to be the one home for URLs, form bodies and error parsing, this per-item dispatch still calls the old helper shapes and builds the user-info URL from the wrong field. It should compile against the unified endpoints and hit the right server.

Right now, for each item, the dispatch picks a job by auth type. XSTREAM and DNS_LOGIN use CombinedRequestFlow, and every other type uses ResultFlowJob. The jobs are started with scope.async and awaited inside the loop. The alternate user-info call builds its endpoint from params.domain, runs ExecuteAltCallCoroutine on IO, sends failures to ErrorLaunchFunction and collects with LaunchOnMainCollector. ResultFlowJob now takes the coroutine scope first, so I pass the async block's own scope in that position, with index after callback. CombinedRequestFlow now needs an explicit run on that scope. The error helper moves to its lower-case form to match the other consolidated helpers. The user-info URL should come from params.dnsUrl, which is probably what userInfoUrl expects now that the endpoint set is unified.

I keep the loop's structure and the auth-type split as they are. Callers elsewhere also move to the renamed builders, such as userPinUrl, and to the MultipartBody forms. Tests should check three things: XSTREAM and DNS_LOGIN go through CombinedRequestFlow, user-info URLs are built from dnsUrl, and a failing request reaches the callback through the error helper.